When the video detail page hides, the video holder does not return to its saved position: its top and bottom margins come from the wrong saved values. The page's base dismissal also does not finish cleanly once the exit animation ends. Both should be fixed.

In HideAnimationRunnable, once pageShown is cleared and layoutBounds is present, the code sets the videoHolder's top and bottom margins from layoutBounds.top and layoutBounds.bottom. It passes -3 for left and right, and it restores the video's top margin from videoTop. The saved bounds probably keep the holder's own margins in holderTop and holderBottom, separate from the general top and bottom. So the holder is placed from the wrong values, and I want it to read holderTop and holderBottom. The -3 arguments and the videoTop restore stay as they are.

At the end of run, the runnable calls the static VideoDetailPage.refreshAfterHide(host.detail). What needs to happen there is the base class's dismiss2, and only the page can reach it through super. So I am making refreshAfterHide an instance method on VideoDetailPage that calls super.dismiss2(), and the runnable calls host.detail.refreshAfterHide(). Any other callers of the static form still need a look. A test should check that after the runnable runs, the holder's margins equal holderTop and holderBottom and the video top margin equals videoTop. It should also check that the base dismissal runs once. With null layoutBounds, the margin update is skipped, and the test should confirm that the dismissal still happens.